Every caller of the API service names its operations differently. This class alone reaches the service through a repository function and uses three method names, while other callers use a property and their own names for the same kinds of request. The service should offer one consistent set of operations, each used the same way in every caller: a city/state lookup, an external lookup by string, and an encrypted post that optionally carries a wrapped key. Callers should reach it the same way too. That keeps the callers in step and stops duplicated service methods from drifting apart.

Today `ApiCallSuspendLambda` calls `repository.apiService()` as a function. Its two string-based paths go through `fetchCityState` and `queryByString`, and both encrypted paths go through `postRequest`. The certificate request is encrypted with `AesCipher.encrypt(request.data, null)` and sent with a null key argument. The other encrypted request uses a per-call `secretKey`, and only its RSA-wrapped form, from `AesCipher.encryptKeyWithRsa`, goes out as the third argument. The service now exposes `apiService` as a property with a reduced set of methods, so these call sites no longer line up with it.

I'll move this class onto the property and the shared names. Both string paths use `fetchExternal`, and both encrypted paths use `postEncrypted` with the same three arguments as before. I'm not adding per-class adapter methods on the repository that map the old names onto the new ones. That would keep the naming split alive, which is the problem being fixed. The first string path currently calls `fetchCityState`, and elsewhere `FETCH_CITY_STATE` keeps a dedicated `fetchCityState` operation. So I still need to check which endpoints that path here actually serves, to be sure `fetchExternal` is the correct target for it.

Nothing else in these methods changes. The `requestData as String` and `as BaseRequest` casts stay, and so does the catch that turns a wrong type into an ErrorResult. A `CancellationException` still maps to `networkError()`. `handleEncryptedResponse` still gets a null key for the certificate path and the plain `secretKey` for the other, so replies decrypt as before. The other callers need the same renaming, and any fakes of the service used in tests need to follow the new names. A test should check four things. Each path calls the expected service method. The certificate call passes null as the key. The other call passes the RSA-wrapped key, never the plain one. A non-String `requestData` still ends in an error result, not a thrown exception.